In the voucher record screen, once a list section is hidden because it has no data, it stays hidden even after later data arrives. The empty view also stays gone after expired records disappear. Each section and the empty view should show or hide to match the current data on every refresh.

Right now, when usable vouchers exist, the fragment fills the balance and usableAdapter but never makes the list's parent visible. The else branch hides the list, per its comment, so once a refresh with no usable vouchers has run, a later refresh with data fills an adapter nobody can see. The expired side has the same problem with container2. It also hides emptyView when expired records exist, but never shows it again in the else branch. That only works on the first load, because emptyView starts out visible.

I'll make every branch set visibility both ways. The data branches set the parent ViewGroup of usableList and expiredList to VISIBLE. The empty expired branch sets emptyView to VISIBLE next to hiding container2. This needs no layout changes. A test should load data, then load empty lists, then load data again, and check container visibility and the emptyView state each time.